The Dtno repositories extend an untyped CoroutineBaseRepository, so the compiler cannot check that each repository's request type and result type match the base class's fetch and cache contract. The base class should carry those types so that mismatches fail at compile time.

Today Dtno14797265RepositoryImpl, like the other Dtno repositories, extends CoroutineBaseRepository with no type arguments, yet it overrides getDataFromService with a Dtno14797265Request and returns List<Dtno14797265>. It also writes to the cache through setCacheData. Making the base class generic over request and result lets those overrides line up with typed abstract members. Then getData, getCacheKey, getDataFromService and setCacheData all agree by construction, and no repository has to rely on unchecked types. The base class probably already changes elsewhere. Each subclass then has to state its pair, here Dtno14797265Request and List<Dtno14797265>.

The cache call also needs attention. putExpirable is called with named arguments, so if that parameter is now named data instead of value, this call must follow or it stops compiling. Every other caller of putExpirable still needs checking the same way. Some repositories take odd parameter types, such as a plain String request or KeyPriceChartData.ThreePrice results, and those must be typed exactly. Tests should confirm that a cache round trip through setCacheData and getDataFromCache returns the same list, and that getData still falls back to the service when the cache is empty.